Today the app's storage keeps only a cache folder and the user-visible export folder. Works' mp3 files, export builds, and audio-tool output have no home of their own. They need distinct, created-on-start locations, so that exports and sharing land in predictable places.

Right now AppStorage knows the cache dir, an image dir and the default dir, which is "banana" under root. getDirectories returns just the cache and default dirs, so presumably only they get created up front. The new export and share code needs more than that. TTSData wants a place for each work's mp3 (getMp3worksPath) that is separate from the exported copy in the default dir (getExportWorksPath). The audio tools also need somewhere to write that isn't the user-facing folder. Reusing cache for all of this would mix throwaway temp files with works the user keeps.

So I'll add a works dir and a tools dir under root. I'll also add getExportDir, which simply returns the works dir, since exports are built there before being copied out. Both new dirs go into getDirectories, so whatever creates those folders creates these too. I'll note in a comment how the default dir maps to 0_VoiceStudio/banana. A test should check that getDirectories includes all four paths, each ending in a separator, and that getExportDir equals getWorksDir.